The drawer settings already have "use category" and "show category name" switches, but the drawer ignores them: the app list always shows as one flat list. Users who turn on categories expect an unfiltered drawer to group apps by category, with each group under its name when names are on. They also want to pick, in the Drawer appearance tab, which system categories act as folders. Such a category shows as a row with its name and app count, and tapping it opens or closes it, so that large groups stay out of the way until needed.

Today the drawer file builds the pull-to-close modifier and helpers, and the screen simply loops over the shown apps. Nothing reads useCategory, showCategoryName or the openable categories setting, so these settings have no effect. What I need is a pure function that turns the list of apps into a list of rows. When grouping is off it returns the apps unchanged. When it is on, it groups by the app's custom category, falling back to its system category name. System categories come first in AppCategory order, then custom keys sorted. Each group gets a header when names are shown or when the category is openable. An openable category's members appear only while its key is in the opened set. Keeping this in a plain function, rather than inline in the composable, makes it testable and keeps the Java screen code thin. The screen only has to check for the header type and toggle a remembered set.

Headers need a key for stable movable groups, a display label, and whether they are openable. For system categories the label is the localized name from name(context), and the raw key otherwise. Folders append the member count. Empty groups cannot arise, because keys come from groupBy. The openable setting is read as a nullable List<*>, so a null or missing value must mean "none openable". The toggling helper writes on the IO dispatcher, adding or removing the category from the stored list via setAny. The appearance tab lists each system category with a switch that calls this helper.

The screen should group only when the query is empty, so search stays flat. Tests should pin down several things. With useCategory on, apps installed with different ApplicationInfo categories appear under their category names. With names off, no headers appear unless a category is openable. An openable category hides its apps until its row is tapped, then shows them, and a second tap hides them again.